The main index model carries no per-second income, no income-doubling end time, no animal list, no notice and no list of pops. Because of that, the new game tab has nothing to show earnings, animals, a notice or queued dialogs with. The main index should carry these. Pops also need a kind, and next-year pops should be allowed.

PpxMainIndex holds heaven speed-up settings and sacrifice_times, and it stops there. Its nested IndexPop has pop_id, adType and monsterId, but nothing says which dialog a pop is. The new GameFragment imports PpxAnimItem, PpxNotice, NoticeDialog, NextYearDialog, OffLineIncomeDialog and CsjUtil. It keeps an mDialogCount so the server's pops wait until no dialog is open. To do that it needs the index to deliver income_count with income_unit, double_cd_time, animals, notice and pops, and each pop needs a type to pick a dialog by.

I'll add these as constructor fields. notice and pops are nullable because the server may leave them out. animals stays a non-null List, which assumes it always arrives; that needs a check against the server response. IndexPop's type is a nullable String holding one of CsjUtil's DIALOG_TYPE_* values, so an unknown or missing type has to be skipped rather than crash the fragment. I'll widen the KDoc to include next year. Every place that builds PpxMainIndex must now pass the new arguments. A parsing test should cover a missing notice, a missing pops list and a pop with no type.